Error mapping is called as a static helper on `NetworkResultMapper`, with the error passed as an argument, at each error callback in the presenters and view models. We want callers to convert a `NetworkError` to its display model by calling `toDisplayModel` directly on the error. That reads more naturally and keeps every call site consistent.

Right now `PaymentCardPresenter` handles an error like this. It checks that the activity is still alive through `activityRef`, then calls `NetworkResultMapper.toDisplayModel(error, it)`, and posts the result through `model.postError` only if it is non-null. The same static call appears in `SaveCardPresenter`, `RemoveCardCallback`, `ConnectTicketsViewModel` and `TicketPurchaseViewModel`. Those sites pass different contexts: the activity, `AppContainer.localizedContext`, `getLocalizedContext()`, or `getApplicationContext()`. I'm making an extension call, `error.toDisplayModel(context)`, imported from the utils package. I'm not adding another wrapper, because callers already hold the error and the context, and an extension removes the mapper name at every site.

Behaviour must not change. In this file, an error is still dropped if the activity is gone, and nothing is posted when the mapping returns null. The extension therefore needs to keep the same nullable return and the same mapping logic. It probably just forwards to, or replaces, the existing mapper, and the object's other users still need checking. Every caller listed above has to switch its import and its call. A test should confirm that the extension gives the same display model as the old function for a typical error, and returns null in the cases where the old one did.